On the profile tab, when there is no connection, the request that loads the user's area fails, but the loading dialog may keep spinning and the user may never learn what went wrong. A failed load should close the dialog and tell the user to try again.

Opening the profile puts up a progress dialog while the user's area is fetched. Without a connection the failure path probably never dismisses that dialog, so the screen hangs. The other screens have the same gap: order details, the cancel action, CardBuy, the Popular first page and the address form. My guess is that each error callback does nothing, or does only part of the job. The fix in each screen's failure handler is to dismiss the dialog or hide the progress bar and show the "Please Try Again" toast.

For the profile test I use the shared offline() and waitForTryAgain() helpers from ShopTest, the same way the other test classes do. First offline() runs, then openProfile(), then the test waits for the toast, then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks both halves together: the wait ends, and the user is told. I still need to confirm that the latest dialog is the progress dialog for this fetch and not some other popup the profile opens.